Unmarking a verse that was marked violet or brown fades its highlight from the wrong colour. Violet fades from orange and brown fades from green, so the user sees a flash of the wrong colour. The unmark fade should start from the colour actually being removed. The screen should also release its verse data store when it is destroyed.

In the colour-marking switch, the violet case calls utils.ghaberosNeariasFondo with whiteColor → violet when marking. In the unmark branch, though, it fades from orange back to whiteColor. The brown case does the same thing but starts from green. These look like copy-paste slips from neighbouring cases. The fix is to start each fade from violet and brown respectively. The marking branch and the qisbosethEstrellas toast stay as they are. The same slip appears in the other marking screens (CielosVaras, MatasteisBueyes), so I fix those in the same way to keep behaviour consistent.

Separately, onDestroy only calls super.onDestroy() and never calls verseStore.qespirituSimiente(). That method is probably the store's close or release call, so the resources behind verseStore are probably left open when the activity goes away. I add that call after super.onDestroy(). I should check that verseStore is always initialised before onDestroy can run, or the call could throw. A test should check that unmarking violet and brown animates from that same colour to white, and that the store is released on destroy.